The snapshot and billing listeners, including the one that reports a failed "show snapshots" request, do their null checks through overloads of an unclearly named helper, d.f.b.h_2.a. From a call alone you cannot tell a parameter check from a value check or a plain throw. These checks should read as what they are, with no change to when the code fails or to what the user sees.

In ShowSnapshotsListener.a, d.f.b.h_2.a is used three ways. With only "task", it reports a null task before the throw null. With no arguments, it fires when fCtask.a() returns no exception. With a value and a label, it checks the exception and the getString(R.string.show_snapshots_error) result before MainActivity.showLoadError runs. All three look alike, so a reader has to guess which is which. I will use kotlin.jvm.internal.Intrinsics and its descriptive methods instead: checkNotNullParameter, throwNpe and checkNotNullExpressionValue. The labels stay as they are. I keep the trailing throw null as a fallback, and passing fCtask itself into the parameter check is harmless inside the null branch.

The Kotlin runtime probably needs to be on the classpath for the new import, which still needs a look. The same rewrite goes into SnapshotSelectListener, ResolveConflictListener, ConflictWriteListener and InstalledAppSaver, plus further files. Tests should pin three things: a null task still throws, a failed task with a null exception still throws, and a failed task with an exception reaches showLoadError with the show_snapshots_error string.